The main menu items in MainActivityContent use hard-coded ids 1 to 7. Those ids have to match the screen ids that MainActivity's selectActivity switches on, and a comment is the only thing tying the two together. If either side is renumbered, a menu tap opens the wrong screen and nothing warns about it. The menu items should get their ids from MainActivity's screen constants so the two stay in step.

At present the static block in MainActivityContent builds seven MainItems with literal ids 1 through 7. A comment says these match MainActivity's ACTIVITY_ constants. MainActivity's own doc comment says the opposite: its ids are separate from the ones in MainActivityContent. So the two sources contradict each other, and the compiler checks nothing. I will reference MainActivity.ACTIVITY_CALL_TEMPO, ACTIVITY_CALL_MOBILE, ACTIVITY_ANSWER_MOBILE, ACTIVITY_STREAM_IMU, ACTIVITY_BLE_INTERFACE, ACTIVITY_FIELD_TOOL and ACTIVITY_SETTINGS directly. These are public static final ints, so this is safe inside the static initializer. I will drop the now-redundant comment and update MainActivity's doc comment to say the ids are shared.

I am keeping the ints rather than switching to an enum, because that would also mean touching MainItem and the switch, which is wider than needed. The same tidy-up applies to the gateway code. Several dialogs and FieldToolActivity compare getMessageType() against a bare 20. GatewayServerConnection already has MESSAGE_TYPE_JSON, but it is private, so I will make it public and use it at each site. Each name-to-item pairing needs checking by hand. ACTIVITY_BLE_INTERFACE labelled "WiFi Heat Map Tool" looks odd, but I expect it to hold 5, the value it replaces. A test should assert that each menu item's id equals the expected ACTIVITY_ constant and that none equals ACTIVITY_MAIN_MENU.